The console's schema test screen sends its local broadcast through an unclear helper, `a_2.b(...).d(...)`, that nobody can read or look up. The same helper is used in other places across the project. Those calls should go through the standard AndroidX local broadcast API, so the code is readable and can be maintained. Behaviour must not change.

In SchemaTestView, the click handler builds an intent carrying the schema parameter and the deliberately misspelled "triggetSrouce" key. It then calls `a_2.b(context.getApplicationContext()).d(intent)` with `a_2` imported from `d.r.a`. The name says nothing. The same call shape appears in CartNotifier, LocalEventBus and CheckoutHelper, and in those files it is being replaced by `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That suggests `b` is the instance getter and `d` the send call. I'll replace this call the same way, keep the application context, and leave the intent extras alone, since the receiver depends on that key spelling.

The import changes from `d.r.a.a_2` to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Elsewhere, AsyncDxFloorController still calls `LocalBroadcastManager.b(...).d(...)` and SellerUserTagLayout calls `ContextCompat.f(...)`. Those probably won't compile and need another look. A test should check that a receiver registered for the same action gets the intent with "param" and "triggetSrouce".